The Opus entity and the ReadRecord entity used by the HISTORY table have accessors named after some other data model. Their names match column positions, not meanings. On Opus, getBookId reads OPUS_ID, getFilePath reads OPUS_NAME, and getProgress reads OPUS_TOTAL. The DAOs and the history sync code have to translate these names in their heads, which invites bugs whenever someone reads or sets a field. I want each entity's fields and accessors to carry the name of the column they hold, and every caller to use those names. The stored data and the column order must stay exactly as they are.

Today OpusDao binds and reads its nine columns by position. Bind index 2 gets getChannelId, then getBookId goes to OPUS_ID at index 3, and so on through getChapterId, getFilePath, getUrl, getProgress, getCompleted and getCreatedAt, which lands in ADD_DATE at index 9. readEntity mirrors this with offset + 0 to offset + 8. The mapping is correct, but the names lie. The Opus class comment even has to explain that accessors "follow the column order, not their names." HistoryDao has the same problem with ReadRecord. For example, getPosition is really channelId and getNote is really the HW item id. A reader can only get it right by checking the Properties ordinals, and HistorySyncManager has to write setFilePath(databaseItem.opusName).

The cause is only naming, so I rename the fields, constructor parameters and accessors to match the columns. On Opus that gives opusId, hwOpusId, opusName, opusUrl, opusTotal, isFinished and addDate. I keep every bind index and cursor offset unchanged, so the schema, the stored bytes and the column order do not move. One alternative is to leave the entities alone and add comments at every call site, but that is what the current class comment already does, and it doesn't stop the next mistake. Another is to rename the columns to fit the old accessors. That would need a migration and would break the meaning of the columns, so I reject it.

The boolean becomes getIsFinished and setIsFinished. That is a little awkward, but it matches the column, and I keep it consistent in both the DAO and the sync manager. In HistoryDao the NOT NULL string columns are still bound with no null check. The rename must not change which value goes to which index. In particular, index 4 now gets getOpusName and index 5 gets getHwOpusId, which follows the ordinals as the inline comments already note. Every other caller of the old Opus and ReadRecord accessors has to be updated too. That probably includes UI and sync code beyond HistorySyncManager, so I need to grep for the old names, such as getBookId and setCompleted, across the project.

A test should round-trip an Opus and a ReadRecord through insert and load. It should assert that each named field comes back equal, including isFinished true and false, a null hwOpusId on Opus, and an addDate built from a known epoch value such as 2000 ms. It should also check that the raw column values read by name from the cursor match the fields with the same names, so the mapping is pinned to column names and not just to itself.